Event request codes for EventBus posts are written as bare integers, such as 100012 and 100025, in the device detail view model and nearby activities. Posters and subscribers have to agree on these numbers by hand, which is hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name rather than a literal.

Right now DeviceDetailViewModel posts a sticky DeviceStatusEvent with 100012 after it refreshes the device status. It posts a sticky SecurityLinkageEvent with 100025 after it builds a SafeH from the safe command. Subscribers elsewhere switch on these same numbers. A typo on either side would silently break delivery, and nothing ties the two ends together. I'm replacing the literals with named constants on Constants: EVENT_CHANGE_DEVICE_STATUS_CODE and EVENT_SAFE_CONTROL_SUC_CODE. The values must stay 100012 and 100025 so existing subscribers keep matching.

The same cleanup applies in DeviceDetailActivity and AddCameraActivity. There, 100042, 100003 and 100007 become EVENT_JUMP_DEVICE_DETAIL_CODE, EVENT_GET_MQTT_MESSAGE_CODE and EVENT_AREA_CHANGE_CODE. Constants must be compile-time finals so they still work as switch case labels. I still need to look for other subscribers that compare against the raw numbers and move them to the constants too. The sticky semantics do not change. A test should check that each constant equals its old value and that a subscriber switching on the constant still receives the posted events.